Several tab screens configure their pager indicators with a bare mode number, `setMode(2)`, so nobody reading the code can tell which width mode the line uses. The calls should say plainly which mode they mean, so the code is easier to read and maintain. The indicator's look must stay exactly the same.

In `getIndicator`, the navigator adapter in this activity builds a `GradientPagerIndicator` and calls `setMode(2)`. After that it sets an exact line width of `dp_26` and a height of `dp_2`. The literal 2 presumably maps to the exactly-sized mode of MagicIndicator's `LinePagerIndicator`. The fixed `setLineWidth` call points the same way, since a fixed width only matters in that mode. I still need to confirm that `GradientPagerIndicator` extends `LinePagerIndicator` or takes the same mode values. If it does, passing `LinePagerIndicator.MODE_EXACTLY` changes nothing at runtime and makes the intent readable.

I use the library's existing constant rather than a local one so the meaning stays tied to the library. That requires importing `LinePagerIndicator` in files that only know `GradientPagerIndicator`. The same literal shows up in other activities, such as `PresentRecordActivity`, `TransactionDetailsActivity`, `ForwardBillLoadingHandingActivity` and `ObjectionHandlingActivity`, so I update them all together. There is no behaviour to test beyond checking that the indicator still renders 26dp wide.